Several Robolectric tests wait for a success or failure toast by checking only the most recent toast's text. If another toast appears right after the expected one, the wait never sees the expected message and fails or times out, even though the app behaved correctly. These waits should pass whenever the message was shown at any point, so the suites stop failing at random.

Today every one of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That condition holds only while the expected toast is still the newest one. In flows like saving a cover, downloading a video or saving a batch of images, the app can probably post a follow-up toast soon after the one we want. A toast queued by a background callback can also land between two polls. In either case the wait keeps looking at the wrong text until it gives up. The thing the test means to check is that the message appeared, not that it was the last one shown.

Robolectric's `ShadowToast.showedToast(String)` answers exactly that question, so I'll use it in each of these waits instead of building a custom scan over the shown toasts. I'll make the same swap in every test class that has this pattern, including VipPayTest, HomeTest and the others. One edge case needs care. `showedToast` also matches a toast left over from earlier in the same test. Where a step repeats a message, the wait could pass too early, so I'll check that the following assertions, such as the file counts, still pin down the real outcome. The plain assertions that check the latest toast right after a click, like "该图片已存在相册", are exact and synchronous. They can keep using `getTextOfLatestToast`.